The guidance detail screen has two names for much of its state and behaviour. The helper handlers and observers use names like step1, currentStep, doctorList, tipsManage or mGuidanceDoctorAdapter, but these forward to differently named fields and methods inside the activity. Readers have to translate between the two vocabularies, and some real members have more than one alias. I want the helpers to use the activity's own names directly, with no change in behaviour, so each piece of state has one name. The follow-up visit screen has the same duplication and should get the same treatment.

Today GuidanceDetailActivity keeps its working state private: phaseZeroList, phaseOneList, phaseTwoList, chatStep, baseDoctors, questionTypes, historyPicPage, illnessPage, health_records, departmentDialog, caseDescription and the adapters. The extracted helpers, such as StepsUpdatedHandler, DoctorListObserver, InterrogationLoadedHandler, PictureHistoryLoadedHandler and DepartmentListObserver, still need that state. So a block of internal properties and one-line functions near the bottom of the class wraps it. Some wrappers are plain getters. Some are getter/setter pairs. Some members carry more than one alias: showOnly is exposed as both hideView and switchPageMeString, scrollToPosition as both showInterrogationList and tipsManage, and health_records as both personnelList and healthRecordList. The names say nothing about what they wrap. tipsManage just scrolls, and step2 is phase one.

I'll remove the alias layer instead of keeping it private or renaming the fields to the alias names. Renaming would spread through the activity body and swap clear names for unclear ones. The helpers live next to the activity and already touch internal members like kid, skid and historyPicList. The simplest fix is to make the real members internal and point the helpers at them. kid, skid and historyPicList are already internal, so depId, subDepId and historyPictureList were pure duplicates. checkoutSource duplicated consultState in the same way.

A few aliases did more than forward, and I have to keep that behaviour at the call sites. The step1/step2/step3 setters copied the incoming list with toMutableList. StepsUpdatedHandler should make that copy itself, so the activity never holds the bean's own list. selectedHistoryPics copied into a new ArrayList on set, so any caller that assigns it must wrap the value the same way when it writes historyCases. createConsult forwarded to createOrder with default empty doctorId and questionTypeId. I still need to check createOrder's visibility and defaults before those callers can call it directly. The remaining aliases, caseContent, page, updateSteps, hideView, switchPageMeString and personnelList, also have callers in other files, and each one needs a look.

The call order in each helper must stay exactly the same. StepsUpdatedHandler sets the three lists, then sets chatStep to 0, then calls sendPhaseItems. sendPhaseItems relies on chatStep only moving forward from there. DoctorListObserver clears and refills baseDoctors and notifies the adapter before it scrolls, so the scroll sees the new contents. InterrogationLoadedHandler still appends to questionTypes rather than replacing it. PictureHistoryLoadedHandler still compares historyPicPage as text against the string totalpage. DepartmentListObserver still builds departmentDialog only while it is null and then shows it, and its callback writes kid and skid.

PhysicianVisitsNextActivity has the same problem. visits and allRecords both alias healthRecordList. visitTime, hospital and visitInfo wrap diagnoseDate, diagnoseOrgan and diagnose. createOrder, refreshVisits, selectVisit and selectRecord forward to checkCreateOrder, refreshCreateButton and onVisitClick. I'll widen visitList, healthRecordList, dialog, the diagnose fields, consultType, mConsultText and getSelectedVisitId to internal, drop the aliases, and update that screen's helpers. checkCreateOrder, refreshCreateButton and onVisitClick may also need wider visibility.

The change is meant to be behaviour-neutral, so tests should pin the observable effects. After StepsUpdatedHandler runs, the three phase lists should hold copies of step_1..step_3, chatStep should start from 0, and the guidance for the current step should be appended once. A second interrogation load should add to questionTypes rather than replace it. A picture page equal to totalpage should finish load-more with no more data. An empty picture page should hide the label but keep the earlier items. Two department-list events should reuse one dialog, and a pick should update kid, skid and the match row. A clean compile of both modules also confirms that no caller still uses a removed name.